The test that drives the likes tab of My activity duplicates the same steps as the My likes tests. It waits for the list, taps a box, then waits for the right adapter with the expected row count. These copies will drift apart. The steps should be written once and shared, so both screens are exercised the same way.

In MyActivityTest, the likes-tab test selects tab 2 and takes the page. It then finds rlLikeList, waits until an adapter is set, clicks llQuestions, and waits until the adapter is a QuestionsListAdapter holding one item. MyLikesTest repeats exactly this sequence in at least two tests, against the MyLikes activity, with llAnswer/AnswerQuestionAdapter or llQuestions/QuestionsListAdapter. The two screens share these view ids, so a single helper that takes a root View can serve both. For My likes that root is the activity's decor view. Here it is the tab page.

I'm putting the helper in MyLikesTest as a package-private static showTab(page, box, adapterClass, rows). It returns the list, and MyActivityTest calls it. Comparing with adapter.isInstance keeps it generic over both adapter types. The MyLikes callers get a small private likedTab wrapper that builds the activity. In the answer-like test, the string lookup that used the activity switches to list.getContext(). The tests should keep the same behaviour: the same waits on adapter type and row count before editThenDeleteMyAnswer runs.